In the dancing section, following a teacher from a course's teacher page does not stick. The button switches from "关注" to "已关注" after tapping, but after leaving the teacher page and opening it again from the same course, it probably shows "关注" again, as if the follow never happened. A logged-in user who follows a teacher should see "已关注" every time they come back to that teacher's page. Otherwise the app looks broken and invites repeated follow taps. There should also be a test for this round trip.

The tests in this class already drive the flow from MainActivity through the "/dancing/classify/detail" route into DanceClassifyActivity. From there the course button on the "健身操第二节：开合跳" item opens DanceTeacherActivity. No test checks the follow action on that page, let alone what happens when the page is reopened. My guess is that the teacher page sets the "已关注" label only locally after the follow call and never loads the stored follow status when it opens. Or the stub server may not remember the follow at all. I still need to look at both the activity and the stub to decide what changes there.

The test has to log in, because following belongs to a user. I create a user in the stub state with a random phone-like id, so runs do not collide, and give UserSession a token for that user. Then I open the teacher page and check it starts at "关注". I tap tvAction and check "已关注". Then I finish the activity, tap the same course button again and check that the new DanceTeacherActivity still shows "已关注". That last check is what pins down persistence rather than just the local label change.

Adding a test can change which test runs first. That matters for aTeachersCourseOpensWithItsVideos. The course list navigates through ARouter without passing a context, so ARouter starts the activity from the Application it stored during the first test of the run. Under Robolectric that Application can be stale. On a device each run starts in a fresh process, so the app code is fine as it is and I would rather not change production navigation to fit the tests. Instead, that test resets _ARouter's static mContext to the current StartFlow.app() through reflection, with a comment explaining why. The test then no longer depends on test order.